The student status screen's fragment has accumulated clutter that makes it harder to read and maintain. The request field is called loginRequest even though it fetches the student's status. The locals use names like Url, l and st_day1. Some code does nothing: an unused GsonBuilder, a Period that is built and never read, a flag that is never used, and the exam logged twice in a row. The JSON helper it calls has an upper-case method name, unlike Java convention. I want this cleaned up with no change in behaviour, so the countdown and same-day logic read plainly.

The fragment fetches api/Student/StudentStatusInfo with a JsonObjectRequest held in a field named loginRequest. onDestroyView cancels it and dismisses the progress dialog. On success it parses currentExam through JsonUtils.JsonToCurrentExam and stores the result in AppZone.mCurrentExam. It then compares now against the exam's start and end. If now is after the end, it shows the "finished" message. Otherwise it starts a CountDownTimer for the gap between start and now. sameDay formats today and the exam day as yyyyMMdd strings and compares them.

Nothing here is broken in behaviour. The problem is readability. The field name loginRequest points a reader at login flow, which this is not, so I rename it statusRequest in all four places: the declaration, the assignment in createGetDataRequest, the cancel in onDestroyView, and the addToRequestQueue call. The capitalised local Url becomes url. In the success branch there is a GsonBuilder that is never used, and its import goes with it. In the timer setup, a Period over PeriodType.dayTime() is built and never read. The long l also shadows the onTick parameter of the same name, so I pass the millisecond difference straight into the CountDownTimer. The comment that mentions l needs rewording so it still makes sense: when the start has passed but the end has not, the wait is negative and the timer finishes at once. The two identical exam.toString() logs go as well, since the start and end logs already cover debugging. I should check afterwards whether the Period and PeriodType imports are still used anywhere in the file, and drop them if they are now dead.

In sameDay, the flag variable is never read. The Date today is only used to produce a string, so I collapse it into a single today string and name the exam one examDay. I keep the compareTo(...)==0 comparison and its log line as they are rather than switching to equals, so the logic stays exactly as it was. This should be a pure rename, nothing more.

The other option would be to rewrite sameDay with Joda's LocalDate, since DateTime is already in use. That would change how time zones are handled compared with SimpleDateFormat on the device default zone. JsonToCurrentExam parses times in the default zone on purpose, so I leave that alone.

Renaming JsonToCurrentExam to jsonToCurrentExam is the cross-file part. The method in JsonUtils changes, along with its callers: this fragment and the three calls in UtilsTest. I need to search the project for any other caller, or it won't compile. The same pass cleans an unused Gson in that method and renames similar stray names in OptionsRegFragment and TeacherReciRoomFragment. An empty onPause override goes too. In getBody, a redundant toString on a String is dropped, leaving the bytes unchanged.

For tests, the existing UtilsTest cases for jsonToCurrentExam should pass unchanged apart from the name. They cover a full parse, a bad day leaving the start and end null, and a missing exam_id. A check on sameDay would be useful. An exam dated today should give true and one dated yesterday false, which pins down that the rename kept the string comparison intact.